When the banner is shown on one activity and show() is then called with a different activity, the old banner is kept. Either it is left visible or it is just made visible again on the old screen, so the new activity never gets a banner. Hiding also only drops the reference, which leaves the banner view attached to its layout and never destroyed. Switching activities should show a fresh banner on the new one. Hiding should fully release the old banner.

Today show() stores the new activity in mActivity, then checks adView. If the banner is visible it is left alone. If it is hidden it is shown again without a new load. Nothing compares the incoming activity with the one the banner was built for, so a call from a second activity reuses a view that lives in the first activity's layout. hidden() sets the view to GONE and nulls adView. The view stays in its parent, though, and IronSource is never told to destroy it, which probably leaks the old activity.

My fix is to compare activities at the top of show(), before mActivity is overwritten. When adView exists and the activity differs, I call hidden() with the old activity. Then adView is null and the usual first-call path builds and loads a banner for the new activity. I want a full teardown here, not a re-parenting of the existing view, because the banner is tied to the activity it was created with. hidden() itself now removes the view from its parent when the parent is a ViewGroup, and then calls IronSource.destroyBanner. Both comments need updating to match. Tests should pin down three cases. Show on activity A and then on B removes A's banner and starts a new load. A repeat show on the same activity with a visible banner does nothing. Hiding detaches and destroys the view.